The mod's admin command has no way to set off a fireworks display over the player, which makes celebrations and demos awkward. Ops should be able to launch a chosen number of rockets just above where they stand. A bare command should launch five. The count is accepted only from 1 to 32. A non-op must not be able to launch any. Each rocket should carry at least one explosion, and the command should reply in colour with how many were launched.

The command tree under /thevillagefightsback has no firework subcommand, so I need to add one, with an optional integer count that defaults to five and is bounded to 1..32. The argument bounds should reject 0 and 33 before anything spawns. The subcommand also needs the same op permission check the other admin subcommands probably use. Each rocket should spawn one block above the player's feet, so a player at y 64 gives rockets at 65.0. Each needs a firework item whose "Fireworks" tag holds a non-empty "Explosions" list, or the rocket fizzles with no burst. The feedback should read "§aLaunched §e3§a fireworks." for a count of three.

The test file lives in NodeCommandsTest, which already has run, runAsNonOp, tick and the player and overworld helpers. I'll move the player to a spot far from the other tests' areas, REGION + 900.5 and REGION + 10.5, so nothing from earlier cases gets in the way. I'll count class_1671 entities with method_18467 over a small box from y 60 to 70.

The test should pin several things. Three rockets are spawned at 65.0, within 0.01, each with at least one explosion. A bare command adds five, bringing the total to eight. The out-of-range counts and the non-op call add nothing, so the total stays at eight. After 60 ticks the box is empty again, which shows the rockets really fly and burn out rather than sitting in place. So the command should not freeze them and should keep any set lifetime short. The teleport uses method_5808, not the cross-world teleport the earlier test uses.